ComposableLambdaImpl2 and the scope class it records into, SlotState2, are not recognized as the Compose runtime's own composable-lambda and scope-update types. Runtime code that expects ComposableLambda or ScopeUpdateScope cannot use them. They should be recognized as those types, keeping their current behavior.

Today ComposableLambdaImpl2 declares Function2 directly, next to Function3 through Function6, Function8 and several marker interfaces. It keeps a lastScope of type SlotState2. SlotState2 holds a restart listener that is set only through setListener. The runtime works through androidx.compose.runtime.internal.ComposableLambda and ScopeUpdateScope. So these instances never satisfy its type checks, and the plugin-style restart hook, updateScope, has nowhere to go. I plan to swap Function2 for ComposableLambda in the implements clause. ComposableLambda probably already extends Function2, so callers that treat the class as Function2 should keep working. I will confirm that before dropping Function2.

SlotState2 will implement ScopeUpdateScope. Its updateScope will write the same listener field that setListener writes, so the two restart paths cannot drift apart. The rest of the interface list stays as it is. A test should pin down three things: the lambda instance is a ComposableLambda, it is still a Function2, and calling updateScope on a SlotState2 leaves the same listener in place that setListener would.